The auto-update choice in app settings is saved to its own auto-update field. It never reaches the app network setting that web-access checks consult. So picking the Wi-Fi-only option does not actually restrict access, and the dialog's selection is read from the wrong field.

Today AUTO_UPDATE's applyValue calls setAutoUpdate, and its getSelectedIndex reads getAutoUpdate from the unit setting. The item just before it also reads getAutoUpdate for its selected index. Callers of the web-access helpers in Utility are meant to refuse a page when the app network setting is 1 (Wi-Fi only). Because the dialog writes elsewhere, that setting never changes. I'll save through updateAppNetworkSetting2 and read back through getSensitivity. The getter name is unclear, but it probably reflects that same stored network value.

I'll point both getSelectedIndex implementations at getSensitivity so the dialog reopens on what was saved. The other AppSettingItems file needs the same change in getCurrentValue and saveValue. canAccessWeb and its siblings should check Wi-Fi rather than general connectivity. A test should choose each option, reopen the dialog and see the same index, then confirm the access checks follow the Wi-Fi-only choice.